The game-over screen's draw method takes a parameter called score, but the digit it draws beside the residue image is really the count of remaining lives. The name misleads callers and readers. It should say what is actually displayed, with drawing behaviour unchanged.

In GameOverView.draw, the integer parameter named score is used directly as an index into numberImages. The selected digit bitmap is drawn just right of the centred residueImage on row 7. That residue label shows what is left, so the value is a lives count, not a score. The parameter and its comment should both say lives. The comment's warning that the value must be below numberImages.size() still holds and stays. I am not adding any bounds check or clamping, because this is purely a naming fix. A lives value at or above the list size would still throw, exactly as before.

The parameter sits at the same position with the same type, so callers compile untouched. Their argument names are still worth a look for consistency. The same kind of renaming applies in the other result screens: turn becomes level in ResultScreen, and remainingTime becomes lostTime in ResultPanel. No behaviour changes, so there is nothing new for a test to check. An existing rendering check, if any, should still pass.